On API 21 devices, BleManager's scanning uses the classic discovery path instead of the BLE scanner. The start and stop scan methods check for "> 21" while the constructor checks for ">= 21". Scanning on API 21 should use the LE scanner, consistent with the rest of the class, so it finds BLE devices.

Right now the scan-start method calls getBluetoothLeScanner().startScan(leScanCallback) only when SDK_INT > 21, and otherwise it falls back to startDiscovery(). The stop method has the same "> 21" check around stopScan versus cancelDiscovery(). An existing comment in the stop method says the constructor uses ">= 21". That means on exactly API 21 the constructor takes its LE branch, but both scan calls take the classic discovery path. So leScanCallback probably never fires there. The LE scanner APIs exist from API 21, so the boundary is simply off by one.

I will change both checks to ">= 21" so that start and stop take the same branch. If they disagreed, an LE scan could be started and then never stopped. I will also rewrite the stale comment. A test on an API 21 device or emulator should confirm that startScan and stopScan are both called on the LE scanner, and that API 20 still uses startDiscovery/cancelDiscovery.